The printer SDK has several reliability problems. Printers whose Bluetooth name starts with "RF-BHS" but has more after it are not recognized as TSC printers. The reconnect path can crash or report success when the socket was never opened. Some setter calls that read the firmware version can have the heartbeat running during the setter command. On B3/Zicox printers, starting a second job while the first is still sending, or drawing a new page during a send, can print the wrong image or trim an already-trimmed one. Printing and reconnecting should behave predictably in all of these cases.

Model detection for the TSC family uses the pattern "^RF-BHS" with `matches()`. That only succeeds when the whole device name is exactly "RF-BHS", so any name with a suffix falls through to another branch. The anchor already says "starts with", so switching to `find()` gives the intended prefix test. I am leaving the B3 check alone because its pattern probably relies on full-match semantics, and I don't want to change Zicox detection as a side effect.

In the two reconnect branches, the code closes `sAbsDeviceAttributesConnect` if it is non-null and then calls `createSocket()` on that same reference. If the reference was null, that call throws. If it was not null, we reuse a closed object, and the boolean result is ignored, so `sConnectionStatus` goes true even on failure. I'll build a fresh `BluetoothDeviceAttributes(deviceAddress)` and check the result. On failure I'll set the status to false, call `mCallback.onDisConnect()` and return -1, which fits this method's other error returns. I still need to confirm that -1 is what callers expect for a failed connect here.

Several setters pause the heartbeat with `setBeat(false)` and then call `getPrinterSoftWareVersion()`, either inline as an argument or just before the command. The version getters probably do their own heartbeat pause and resume, so reading the version inside the paused window likely turns the heartbeat back on before the setter command is sent. I'll move every version read ahead of the pause. Where the version is passed as an argument, I'll capture it in a local first. The label-type setter reads both the hardware and software versions because its type-512 rules depend on them, and its comment needs to say the reads happen before the pause. The calibration setter only needs the software read moved up. It still reads from `sPrinterInfo` afterwards, so the getter must be what fills `sPrinterInfo`; that needs a check.

The B3 commit path starts a new thread per job. That thread works directly on `mPageBitmap` and reassigns it to the trimmed result. Two overlapping jobs can therefore both drive the Zicox printer at once. A job can also trim a bitmap that an earlier job already trimmed, or pick up a page drawn after it was committed. I'll submit jobs to a single-thread executor owned by the `JCPrinter` instance, so sends run one at a time in commit order. The job object will snapshot `mPageBitmap` in its constructor, which runs on the committing thread. When the job runs, it publishes that snapshot to a separate `mSendBitmap` field, and the sync method trims and draws only `mSendBitmap`. `mPageBitmap` is never rewritten by the send, and because the executor has one worker, only one job touches `mSendBitmap` at a time. The class still extends Thread, but it is now used only as a Runnable; its `super.run()` does nothing, so that is harmless.

There are edge cases to check. If anything calls `b3CommitJobSyncWithSetLabelAndPrintDensity` directly, outside the job, it will now see a stale or null `mSendBitmap`. A null bitmap falls into the not-success branch, so I need to confirm there are no other callers. The executor is never shut down, which is acceptable for an object that lives as long as the connection, but it is one more thread per instance. The snapshot holds a reference, not a copy, so if the canvas keeps drawing into the same Bitmap object, the image can still change before the send. Whether a new bitmap is made per page needs a look.

Tests should check these points. A name like "RF-BHS-1234" is detected as TSC. A failed `createSocket()` during reconnect returns -1, fires `onDisConnect`, and leaves `sConnectionStatus` false. The heartbeat stays off for the whole setter command. Two back-to-back B3 commits with different pages print each page once, in order, with a single trim applied to each.